The slot-ID check in AdPresenter depends on the helper classes StringTrimmer and StringComparer, imported from a `strings` package. That dependency should go, and the rule must stay exactly as it is: an empty, blank, or "null" slot ID (any letter case) still counts as absent.

Today hasSlotId is true only when slotId is non-null, its trimmed text is not "null" under a case-insensitive comparison, and its trimmed length is greater than zero. The trimming and comparing go through StringTrimmer.trim and StringComparer.equals(…, true). I want to drop those helpers and call the Kotlin standard library's StringsKt.trim and StringsKt.equals directly from Java. The project probably already has kotlin.text on its classpath, but I still need to confirm that. The call shapes match one for one. trim returns a CharSequence, so the existing toString() stays, and the ignoreCase flag is still true.

The behaviour to check is the edge cases: null, "", "   ", "null", " NULL ", and a real ID with surrounding spaces. Only the last should give hasSlotId true. A small test over those inputs would pin the rule down. I should also look for other callers of StringTrimmer and StringComparer before deciding whether those classes can go.